In the question-adding screen there are two problems with adding pictures. First, the app can crash when the permission result comes back with fewer entries than expected, for example when the request is cancelled or interrupted. Second, when several images are picked at once, the loading dialog closes as soon as the first upload returns, while the other images are still uploading. The screen should not crash on short permission results, and the loading indicator should stay visible until every selected image has finished uploading.

In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2] without checking the length. The PHOTO_PERMISSION_CODE branch does the same with [0] and [1]. Android can deliver an empty or shorter array, for instance when the request is interrupted, so these reads can throw an index-out-of-bounds exception. I'll guard each branch with a size check before indexing: greater than 2 for the camera, greater than 1 for the gallery. A short array then falls through and nothing opens, which is the same as a denial. That is the right outcome, since not all permissions are confirmed.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, the loop over localMedia calls loadingDialog!!.show() for each image and starts an upload whose Handler dismisses the dialog as soon as any UPLOAD_CODE message arrives. With several images, the first reply hides the dialog while the others are still in flight. I'll keep a counter set to localMedia.size before the loop. Each upload handler decrements it and dismisses only when it reaches zero or below. The handlers probably run on the main looper, so a plain local var captured by the closures should be fine without synchronization. That is worth confirming where the Handler is built. I'm choosing a counter over showing the dialog once outside the loop because it leaves the existing per-image structure intact.

One edge case needs checking: any failure path in the upload that never posts UPLOAD_CODE would leave the dialog showing forever. I need to look at whether the upload helper also reports errors through UPLOAD_CODE or through a different message. A test should select three images and confirm the dialog stays up until the third reply arrives. It should also deliver an empty grantResults for both request codes and confirm there is no crash.